The teacher leave-detail screen (QingjiaDetailActivity) no longer builds. Shared pieces it relies on have been renamed or moved: the user-info class, the base list adapter's data-setting method and its fields, the toast helper, and the confirm dialog's listener setter. Every other screen is being moved onto the new names, and this one must follow, or the app cannot be built at all. Once it builds, the screen should behave as it does today: the same rows, texts, colours and approval and sign-in dialogs, and the same success and failure toasts.

Today this activity imports UserInfo2 from com.zalveno.ztgarden.user. It fills its LeaveListAdapter by calling setList(leaveList), and it reports approval results through ToastUtil.showToast. Inside getView the adapter inflates rows through a field called layoutInflater and reads each row's map from a field called list. The sign-in confirmation is wired through confirmDialog.setOnConfirmListener. None of these names match the shared code any more. UserInfo2 now lives in com.zalveno.ztgarden.account, as other changed files already import it. Sibling adapters such as the class-circle and email-reply ones now read rows from dataList. So this file fails to compile on every one of these references.

The fix is to rename each call site, with no wrappers or shims. I change the import to the account package and call adapter.setData(leaveList). The two toasts become ToastUtil.show with the same Chinese messages. The inflater field becomes inflater, and the confirm listener is set through setConfirmListener with the same ConfirmDialog.ConfirmListener. Adding deprecated aliases in the base classes would keep this file untouched, but it would leave two names for one thing. The other screens are already moving to the new names, so that path would only postpone the same work.

The biggest part is inside getView. It reads the row map for name, leaveType, leaveDays, photoUrl, teacherHelpLeave, teacherName, CreateTime, NickName, familyName, isAgree and isin. Each of those reads moves from list.get(position) to dataList.get(position). The keys stay the same and so do the comparisons that follow. For example, "1" for isAgree still marks approved, "2" still marks rejected, and "0" for isin still shows the sign button. So the displayed text and the colours (main_color, holo_red_light) do not change. I keep the Glide chain for the avatar as it is. Its obscure single-letter method names are unclear to me, and this work is not about them.

Some references in the same method stay as they are. The sign-button click handler still reads list.get(clickedPosition) for "Name" and for "userID". Whether list is still a field the adapter can see, and whether it holds the same rows as dataList, needs a check. If it is not, those two reads must move to dataList as well, or the file still will not compile. getView also builds leaveList2 from leaveList.get(position).get("leaveList") and then indexes that inner list with the outer position. That is an existing behaviour I am not touching here, but it deserves a separate look.

Beyond this file, the base adapter has to expose setData, dataList and inflater. ToastUtil needs show(Context, String), and ConfirmDialog needs setConfirmListener. UserInfo2 has to be in the account package. The other screens shown here are being moved the same way, and the rest of the project probably needs the same sweep before a full build passes.

For verification, the main test is that the module compiles. Beyond that, a check on the screen should cover several things. With a fixture list of leave maps, each row should show "教师姓名：" plus the name and the correct leave-type label. When teacherHelpLeave is set, the approve button should read "已审核". Approved and rejected rows should show the matching teacherNameText message. A successful approval response should show "请假审批成功！" and send the refresh.teacherqingjia.fragment broadcast, and a failed one should show "请假审批失败！". Tapping the sign button on an isin "0" row should open the confirm dialog, and its ok() should fire through the renamed setter.